Our ad screens start the Google Mobile Ads SDK through an opaque helper, `z.T`, and give it a listener with an unclear callback shape. Use the SDK's public initialization entry point instead, so the setup is readable and can be maintained. The ads must keep loading as they do today.

Each ad-loading method calls `z.T(activity, listener)` before it builds the native ad loader. In this activity that method is `loadFullAd`, which passes a `FullWpAdLoadListener`. The name `z.T` says nothing about what it does. Its listener implements `i.d.b.c.a.y.c` with a method `a(i.d.b.c.a.y.b)`, which is equally unclear. That method body is empty, so this listener does nothing on completion.

I'll call `MobileAds.initialize(activity, listener)` directly and drop the `h.v.z` import. For that to compile, `FullWpAdLoadListener` has to implement `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`. I'm keeping the listener class rather than passing null, so the call keeps the same arguments.

The same swap is needed in every activity that calls `z.T`, and each of their listener classes needs the same interface change. Some of those listeners, such as `AdsInitListener`, probably do real work, so I need to check their bodies when I convert them.

The loader construction after the call stays as it is. A test should confirm that initialization runs and the native ad request still goes out.